The "Incorrect Random Test" should draw at random from every question I've answered incorrectly. When I have more wrong answers than the test size, it only ever picks from the first few, so the rest are never retested.

In QuestionPool, when building the incorrect random test, I cap size at incorrectlyAnswered.length. The keys array, though, is also allocated with only size entries and filled from the start of incorrectlyAnswered. Whatever randomisation follows can therefore only work on that fixed leading slice, and later wrong answers are unreachable. The fix is to size keys to incorrectlyAnswered.length and copy every id into it. size stays as the cap on how many are drawn. I need to check that the code after this loop picks size entries at random from the full keys array rather than assuming keys.length equals size.

For the test I mark sample + 10 questions of pool 2 as answered incorrectly and select "Incorrect Random Test" four times. Each draw must contain exactly sample distinct ids, all from the incorrect set. Across the draws, the union must exceed sample, which the old code could never do. Separately, in AppDriver a javadoc sits above openMenu but belongs to find, so I am moving it back.